The test for the location dialog result in ActivityConnectionManagerTest hands request 55 straight to the manager and never presses the location button. It should press that button and check that the screen stays open while Play services' settings check, which cannot answer under the test runner, is pending.

Today theLocationDialogResultResumesOrStopsTheSearch turns the GPS provider off and opens the manager from a search with the "ActivateGPSFragment". It then calls onActivityResult(55, RESULT_CANCELED, null) directly and expects the no-GPS toast. The activateGPS button is never clicked, so nothing protects the path where the user taps it. If that click finished the activity, or threw because the settings check never answers, the test would still pass.

I want the test to click R.id.activateGPS, idle for about a second, and assert with assertFalse that manager.isFinishing() is false. Only after that should it deliver the request-55 result as the system would. I'm not trying to fake the Play services response. The point is that an unanswered check leaves the screen in place. The existing toast assertion and the resume case stay as they are. The comment above the test needs rewording so it says the button is pressed first and the screen stays.